Several classes, including TeacherTagAdapter, call null-check helpers through an odd package path (z.s.c.Intrinsics / z.s.c.p) with short, unclear method names like b and f. They should use the standard Kotlin runtime Intrinsics class and its descriptively named checks instead. That makes the code readable and keeps it consistent across the project.

Today TeacherTagAdapter imports Intrinsics from z.s.c and, after inflating the tag layout, calls Intrinsics.b on the result of findViewById for vTvTag, passing a message string. The name b says nothing about what it checks. Other classes do the same through z.s.c.Intrinsics or z.s.c.p, using b, f and a. I want every such call to point at kotlin.jvm.internal.Intrinsics. From the call sites, b is probably the check that an expression's value is not null, f is probably the check that a parameter is not null, and a is an equality test, so they map to checkExpressionValueIsNotNull, checkParameterIsNotNull and areEqual.

In this file that means swapping the import and the one call, keeping the same message text. I'm not adding wrapper helpers; calling the standard class directly is simpler. The rest of the code that references z.s.c still needs a sweep, and I need to confirm the Kotlin stdlib is on the classpath. A test should check that onCreateView-style inflation still sets the tag text and still throws if vTvTag is missing.